Call sites across the app use helper classes under android.support.v4.media named a_2 and b_2. Their methods are single letters such as h, d and c, so a reader of DueListActivity, the download screen or the report callbacks cannot tell what a call does without opening the helper. These classes and methods should carry names that describe what they do: building and showing location text, styling a dialog window, starting a log message, unquoting JSON values and printing array sizes. Behaviour must stay exactly the same.

DueListActivity calls a_2.h twice. The two calls in the adapter pass a StringBuilder already holding a state or district name plus "(", then the code, ")" and a TextView. From that shape, h appends the remaining parts and sets the result on the view. When the progress dialog is built, b_2.d takes defaultMode and the dialog's window, which probably sets the window background. b_2.c wraps a literal such as "IP address is 1 " in a builder and passes it to ConsoleLogger.appendAndPrint. In the other callers, a_2.c prints a label with a JsonArray and returns a count that gates the loop, and b_2.b pulls a value out of a JsonObject and strips its quotes.

I am renaming rather than wrapping. A readable facade over a_2 and b_2 would leave two names for every operation. So I turn a_2 into JsonOutlines, with appendAndShow and printSize, and b_2 into StringOutlines, with setWindowBackground, builderOf and unquote. The package stays the same, so the fully qualified calls only change in their last segments, and no imports move.

Every caller has to move in the same change, or the build breaks. That covers DueListActivity, DownloadActivity, NpciAdapterCallbacks, and the closure, pendency and Aadhaar callbacks, plus any others a search turns up. The comment in NpciAdapterCallbacks that names a_2.h needs updating too. Argument order and semantics must not change. Existing behaviour, such as a null name appending "null", stays as it is. A test should check that appendAndShow produces "Name(code)" on the view and that printSize returns the array's size.